The generated view injectors, such as the one for PostHashTagFragment and the others for the tag, detail, POI, gift, integral, explore and shelf screens, look up every bound view through a Finder method called only `a`. That name says nothing about what the call does or that the view must exist. All injectors should go through the Finder's clearly named required-view lookup, so the binding code is readable, consistent and easy to maintain.

At present the inject method of PostHashTagFragment$$ViewInjector casts the result of finder.a(source, id, description) into inputTagView, tagView and searchLsit. It uses the same call to fetch backImageButton and saveTextView before attaching a DebouncingOnClickListener that calls onBackClick or the save handler. The name `a` is unclear. The description strings, such as "field 'inputTagView'" or "method 'save'", suggest the call is a required lookup that reports what it was binding when the view is missing, but I should confirm that in Finder. I plan to call findRequiredView with the same source, id and description arguments. I keep the casts, the listener setup and the debouncing as they are, so this is a rename at the call site and not a change in binding logic.

The risk is a partial migration. Every injector that uses finder.a has to switch together, including SingleInputTagFragment, BooksDetailActivity, POIActivity, GiftFragment, IntegralDetailFragment, ExploreFragment and the OtherShelfAdapter holder. I also need to check that Finder really offers findRequiredView with this signature and the same behaviour, and that nothing else still calls `a`. A test should inflate each screen's layout and check that every field is bound and each click reaches its target method once per debounced tap. It should also check that a missing id still fails with a message that names the field or method description.